Several names in the sync service say something different from what they hold, which makes the sync code hard to follow. In resetAutoSync the two flags are named as if they meant "logged in" to Evernote or Google Tasks, but they hold whether auto-sync is on for each. The tag contract method that returns every unsynced tag is named as though it returned one. Other locals carry numbered or vague names. All of these should be renamed to say what they mean. Sync behaviour must not change at all.

In resetAutoSync, two booleans are set from SyncHelper.checkEvernoteIsAutoSync and SyncHelper.checkGoogleTaskIsAutoSync. They are named isLoginEvernote and isLoginGoogle. A reader would take them to mean "signed in". Whether that differs from "auto-sync on" depends on those check methods, so the login names send a reader to the wrong question. I want isEvernoteAutoSync and isGoogleAutoSync. The condition stays as it is: auto-sync is scheduled when either flag is true, and the handler with SYNC_INTERVAL only starts when autoSyncHandler is null.

In syncTagToEvernote, the tag list comes from EvernoteTagContract.getOneToSync. Its own javadoc says it returns all unsynced tags, and the result is an ArrayList that the counter logic walks tag by tag. "One" is wrong. I am renaming the contract method to getTagsForSync and updating this call in the same change, or it will not compile. Other callers of getOneToSync may exist elsewhere in the project, and I still need to look for them and update them too. No compatibility alias is worth keeping. The method is internal, and a second name would only bring the confusion back.

Inside the deleteNoteAsync callbacks, onSuccess and onException each fetch the memo by memoId, set it synced, and save it. Their locals are named localMemoContract and localMemoModel. The "local" prefix tells the reader nothing, so they become memoContract and model. This needs some care. These are methods of an anonymous class, and a local declared there may shadow a variable or field of the same name from the enclosing scope. I still need to check that nothing named memoContract or model in the enclosing method or the class is used inside these two callbacks. Otherwise the new locals would quietly hide it. The logic stays the same: the memo is found by id rather than by GUID, and it is marked synced on both success and failure of the delete.

In the Evernote error callback, the cast of the exception to EDAMSystemException is named exception2. I am calling it systemException. The rate-limit message is still built from the prefix string resource, then getRateLimitDuration(), then the suffix resource, in that order.

The same cleanup runs through other classes. MemoContract's removeAllGogoleTaskId gets its spelling fixed, and its callers have to follow. Numbered or odd names elsewhere are renamed in the same spirit: the format objects in EditingPanelView, the layout params in NoteView, the regex parameter in EvernoteContentParseHelper, and the addColumn string in StickerPositionContract. None of these renames touch strings, SQL text or resource ids. They only change Java identifiers. Comments and javadoc that mention an old name get updated so they stay accurate.

Since nothing should behave differently, the checks are about keeping things the same. The project has to compile with no leftover references to getOneToSync or removeAllGogoleTaskId. resetAutoSync should still start the handler when exactly one of the two checks is true and when both are, and not when neither is. The tag sync path should still receive every unsynced tag from getTagsForSync. A memo whose remote delete fails should still end up with its sync flag set to true, the same as one whose delete succeeds.